Templates downloaded through "More Templates" should keep opening from the copy already on the device, even after the server stops serving their URLs. This needs a regression test, and tests outside the screens package need to reuse the existing helpers that open the animals list and find actors.

In PainterSettingsTest, showAnimalsList and find are package-private static helpers. showAnimalsList waits for the CategoryMenuScreen and opens the animals template list. find collects the actors of a given type from among a group's descendants. The screen tests in the same package already use both through static imports. The new scenario downloads a template via NewContentActivityTest's openList and download helpers, then points the content list at URLs the server no longer serves. It crosses the activities and screens packages, so the list-opening and actor-finding helpers probably have to be reachable from the activities test code as well.

I could copy the helpers into that class or move them into a shared utility. Widening both to public is the smallest step, and it keeps one definition that every test shares. No production behaviour changes here. The test has to pin down three things: the downloaded thumbnail appears, tapping the row opens the PainterScreen, and the template path resolves to animals_02.png in the local downloads folder, not to the dropped URL.